Many of our adapters and view holders still wrap every findViewById call in an explicit cast to the widget type, such as TextView, LinearLayout or AppCompatButton. Since findViewById became generic, these casts add noise and trigger "redundant cast" lint warnings across the project. Please clean them up in the attendance log list view holder and the other affected adapters, so lint output stays useful. Behaviour and layout bindings must not change.

The myViewHolder constructor in AttendanceLogListAdapter looks up eleven views: the date, in-time, out-time, shift and total-hours text views, txt_ontour, txt_leave, txtname, the lay_in LinearLayout, and the btn_approve and btn_reject buttons. Each lookup is written as an explicit cast around itemView.findViewById. findViewById is generic and returns T extends View. Assigning its result to a typed field already fixes the type, so the casts do nothing except cause lint warnings. I'm dropping them and keeping every field and resource ID the same. Because the fields' declared types drive inference, the result is identical. If an ID points at a view of the wrong type, the ClassCastException still happens at the same assignment as before.

I'm not switching to view binding or any other lookup mechanism. That would touch the layouts and is outside the scope of a warning cleanup. The same mechanical edit applies to the sibling adapters: AttendanceLogPendingListAdapter, dailyreportAdapter, MonthlyStatListAdapter, TeamAdapter and VisitorListAdapter. In the pending adapter I'll also drop the redundant (int) cast on tot_hrs / 60. Dividing an Integer by an int already produces an int, so the value is unchanged. No new test is needed. Compiling and running lint should confirm the warnings are gone, and a quick check that the attendance list rows still render and that the approve and reject buttons still respond is enough.